The hand-written component wiring does not give Hilt working builders. The activity-retained builder cannot receive the saved-state handle holder or build a retained component, and the same class also poses as the view builder. Each builder Hilt asks for should accept its required input, refuse to build without it, and return the right component, so activities, views, fragments and view models inject reliably.

Right now ComponentBuilder stores only the singleton component and declares both ActivityRetainedComponentBuilder and ViewComponentBuilder. Its body ends after its constructors, with no savedStateHandleHolder setter or build method. ActivityComponentImpl hands it out from viewComponentBuilder(), and fragmentComponentBuilder() returns an ActivityRetainedScope, whose role is unclear. The retained and view builder interfaces need different setters and return types, so one class cannot be both builders. I am narrowing ComponentBuilder to the retained role and moving view building into a separate builder that takes a View.

For the retained side, savedStateHandleHolder(...) stores the holder after Preconditions.checkNotNull and returns this. build() calls checkBuilderRequirement on the holder, then constructs ActivityRetainedComponentImpl from the singleton component only. The holder is kept on the builder but not passed into the component. The existing constructors stay as they are, including the three-argument one that ignores the retained and activity components. I want to check its callers and whatever creates the retained builder. A test should cover three things: build() without a holder fails, a null holder fails at the setter, and a built component shares the same singleton component. It should also confirm that viewComponentBuilder() no longer yields a ComponentBuilder.